MyShowListActivity sets up its pull-to-refresh list by casting `getRefreshableView()` to `ListView` four times in a row. That is noisy, and it keeps an import that has no other use. The list should behave exactly as it does now, but read cleanly without the redundant casts.

In MyShowListActivity's setup, `refreshList` is a `PullToRefreshListView`. The code wraps each of its four `getRefreshableView()` calls in a `ListView` cast: for the adapter, the null divider, the zero divider height and the item click listener. If the library declares `PullToRefreshListView` with its type parameter bound to `ListView`, which it probably does, `getRefreshableView()` already returns a `ListView`, and the casts do nothing. VideoSearchListActivity gets the same cleanup at its assignment to `listView`, which points the same way.

I'll drop the casts and call the methods directly on the returned view. The `android.widget.ListView` import then has no other use in this file, so it goes too. I could pull the view into a local variable, but plain chained calls keep the change as small as possible. Nothing changes at runtime. The real check is that the file still compiles, which confirms the return type, and that the list still shows videos with no dividers and still responds to item clicks.